When a binary workbook is loaded, a sheet's window settings end up in scattered places. The first visible row and column and the frozen-pane flags should all land on the sheet's main view, the same place the XML reader uses. That way every consumer sees one consistent state.

The sheet-properties reader copies the two indices at offsets 11 and 15 into the main view's topRow and leftColumn, and skips each one when it is -1. The window reader does something else with the byte at offset 28. It stores bit 0x1 through sheetState.setFrozen, on the sheet state itself, and bit 0x2 through the main view's setFrozenNoSplit. So the frozen flag lives in a different object from the rest of the pane state. The view also uses field names that do not match what the XML path now writes, which is firstRow, firstCol, setPanesFrozen and setPanesSplit on the main view.

I will point the sheet-properties reader at the view's firstRow and firstCol, and route both bits through the view's pane setters. I will not keep a sheet-level frozen mirror, because that would leave two sources of truth. The -1 sentinel check and the bit masks stay as they are. Any remaining readers of the sheet-level frozen flag or the old view field names still need a look.

A test should load records with each offset-28 bit set alone and both together, plus indices at -1 and at real values. It should then assert what ends up on the main view.